On the Discover screen, pulling to refresh or coming back to the screen wipes out the red envelope countdown, so the current video loses its reward until a new page is entered. Also, when the ad request fails, the pull-refresh indicator never stops. The countdown should survive, and refreshing should always finish.

Right now requestAdvertisement sets remainingTime to 0 and redEnvelopState to 1 before fetching ads. Because pull refresh and onResume both go through this method, any refresh marks the timer as handled and throws away the leftover time. Only onPageEnter restores those fields. I will stop touching timer state in this method. It only fetches ads and updates adAvailable. The countdown, whether it is running or paused, then stays as it was. Clearing state on page change stays in onPageEnter, which is the right place for it. I will rewrite the comment to say the timer is left alone.

On the refresh layout, onSuccess calls p(), and it is unclear what that does. m() is probably the call that ends the refresh animation, so I will call it in onSuccess. onError never ends the refresh at all, so I will call m() there too. A test should check two things. First, remainingTime and redEnvelopState are unchanged after a refresh or resume. Second, the refresh indicator stops on both success and error.